The keyboard-hiding helper that back and search handlers call before their delayed navigation has an opaque name, `d_2.b` in the `app.navigation` package. Nobody can tell what it does without opening it. It should have a descriptive name so these call sites read clearly.

In EditorRolesFragment, the back handler clears `app.clickEnabled`. It then calls `d_2.b(rootView, (InputMethodManager) getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), 0)` and posts a delayed Runnable on the Handler it returns. That Runnable re-enables clicks before `onBackPressed`. From the call sites, the helper hides the soft keyboard for the view and returns a new Handler. The name says none of that. The same pattern appears in many fragments and listeners: BackPressClickListener, RoleEditFragment, WriterModifyFragment, SearchClickListener2 and others. A rename at the definition is the simplest fix. A wrapper or a local alias in each class would keep the cryptic class alive.

I'll rename the class to `KeyboardAndTextHelpers` and the method to `hideKeyboardAndNewHandler`. Then I'll update the import and the call in every user, keeping the arguments and the delayed Runnable exactly as they are, so behaviour stays the same. I still need to search the project for any other `d_2` references, including ones in other files. A compile of all callers is the main check. There is nothing new to test beyond confirming that the keyboard hides and that back navigation still re-enables clicks.